Tidy the banner setup in the book-choice fragment. Indicator dot sizes are written as 11 * 3 and 4 * 3, which hides the real 33 by 12 pixel dimensions, and onResume keeps a one-use local that is misleadingly called "token" though it holds the channel. Behaviour must stay exactly the same.

Right now the indicator loop builds each dot's LinearLayout.LayoutParams from two locals, w = 11 * 3 and h = 4 * 3. The comment above already says the sizes are raw pixels, 33 by 12, with no density scaling, and the spacing comment does its arithmetic with 33. Writing the literals 33 and 12 straight into the constructor makes the code read the same as its comments. I am keeping them as raw pixel values and not converting to dp, because that would change what appears on screen and this is a readability pass only. The margin logic stays as it is: the first dot still gets no left margin.

In onResume, the local "token" actually holds ChannelUtils.getChannel(mActivity). I will inline the call into getNewAdvert so no wrong name is left behind. The argument order and values do not change, and the request still fires on every resume. The sibling W fragment and the banner adapter need the same cleanup. Nothing new needs testing beyond confirming that the dots are still 33 by 12 and the advert request still goes out.